Several classes use names that hide what a value means. Examples are the snake_case field health_tip in MainFragment, a leftover log tag "fawefaaaafa", and callback parameters such as b, i, s, i1 and s1. Readers cannot tell what these hold. The app should keep behaving exactly as it does now, with these names replaced by descriptive, conventional Java names so the code is easier to maintain.

In MainFragment, the string array bound from R.array.health_tip is held in a field named health_tip. A random element of it fills tvWarningContent. The battery receiver logs totalTime under the tag "fawefaaaafa", which means nothing to anyone filtering logcat. The rename of the field to healthTip is the risky part. MainFragment_ViewBinding assigns target.health_tip directly, so that assignment has to become target.healthTip. If it doesn't, the build breaks.

The resource id R.array.health_tip stays as it is. Renaming the resource would mean touching the XML and every other reference, and it adds nothing. For the log, I'll use the tag "receiveBroader" and keep the message and value the same. The same cleanup applies elsewhere. In the anonymous callbacks in TaskUtil and VideoAdTaskUtil, I'll give onGetReward's parameters descriptive names such as isReward and rewardType. I'll also rename locals like intExtra to voltage and str2 to line, and the BaseActivity field icClickRomPermission to isClickRomPermission. That field is protected, so subclasses that read it probably need updating too, and I still need to search for them. Behaviour should not change, so there is no new logic to test. A compile plus a smoke check is enough: tvWarningContent should still show one of the health tips.